The activity classes carry dead local variables: lists that are built and never used, views that are looked up and never read, and a text field that is fetched but never touched. They add noise and lint warnings and mislead readers. Remove them without changing behaviour.

In the accomplishment dialog, the code fetches the ET_IndustExpAccom_Li EditText into subPointText, but nothing reads that local. In the list refresh, finalEntryList is created as an empty ArrayList and is never filled or passed on, while the adapter is built from entryList, which comes from accomRepository.listByIndustExpId. The same pattern shows up across the other activities: scratch lists, bare "new ArrayList<>()" statements, and findViewById results that are never used. These are probably leftovers from an earlier approach. I am deleting the declarations outright rather than finding a use for them, because nothing depends on them.

The one thing to check is that each removed expression has no side effect worth keeping. findViewById and the ArrayList constructor do nothing observable here. The unused ArrayList import may be worth a look afterwards. A test cannot pin this down directly. Compiling the code and confirming that the dialog and the list still populate as before is enough.